When a plugin operation is started, its job is polled for about five minutes, but the response from the very last poll is never looked at. A job that finishes on that final poll is treated as unfinished. The final poll's outcome should count, whether success or failure.

Right now `pluginOperation` starts the job and then runs `repeat(300)`. Each pass inspects `response`: with no `job` object it returns the response as is, and otherwise it returns the result on "succeeded" and throws on "failed". After that it waits a second and fetches a fresh response with the "job" action. The response fetched in the 300th pass is never inspected, because the loop ends right after the fetch. A job that succeeds or fails on that last poll falls through to whatever follows the loop.

I could repeat the whole inspection block after the loop, but that duplicates the `when` and the no-job early return. Instead I run one more pass, `repeat(301)`, and on the final index (`it == 300`) I return from that pass before the delay and the fetch. The start response plus 300 polls are all examined, and the number of polls and one-second waits stays at 300. The comment is updated to say so.

A test should use a fake that reports "succeeded" only on the 300th poll and check that the result comes back. It should also check that no 301st "job" request is made, with virtual time so the delays don't slow it down.